The chat room namespace keeps static, shared records of who is online: a bidirectional map from user id to socket client, a list of online user ids, and a map of user id to device. Socket events for many clients update and read these at the same time. The user-to-socket map is not thread-safe, a user who logs in twice appears twice in the online list, and the debug log walks these collections without holding their locks, so it can throw mid-iteration or print a half-updated view. Concurrent logins and logouts should leave consistent state, and the log dump must never fail.

Today `onLineUserId_socket` is a plain `HashBiMap.create()` held in a static field. Socket event handlers run concurrently, so a `put` during a login can race with other puts or removals and corrupt the map's internals, or break the pairing between keys and values that a bimap has to keep. `currentOnLineUserList` is already a `Collections.synchronizedList`, so each single call is atomic. On a successful login, though, the handler just calls `add(msg.getId())`. A reconnect or a second login with the same id therefore adds a duplicate entry. A later removal probably takes out only one copy, and the user then still looks online.

For the bimap I'll wrap it with Guava's `Maps.synchronizedBiMap` around a `HashBiMap`. That keeps the `BiMap` type the rest of the class uses, so the callers stay unchanged. The alternative is to guard every access by hand with a lock of my own, but that means touching every call site and leaves room to miss one. Guava has no concurrent bimap, so the synchronized wrapper is the natural choice. For the list I'll avoid a separate contains-then-add, since that is still a race. I'll do the check and the add inside one `synchronized (currentOnLineUserList)` block, which is the same monitor the synchronized wrapper uses internally. Switching to a set would change the type other code relies on, so the list stays.

Synchronized wrappers do not cover iteration. Their contract requires the caller to hold the wrapper's monitor while iterating, or else a concurrent change can throw `ConcurrentModificationException`. `printLog` walks the list, the bimap's `keySet()`, and `onLineUserId_device.keySet()` with no lock. I'll wrap each loop in a block that synchronizes on the collection it walks. For `onLineUserId_device` this only helps if that map is itself a synchronized wrapper, so I need to check how it is declared. If it is a concurrent map instead, the lock does no harm but adds no protection. The `get(uid)` inside that loop also reenters the same monitor, which is fine because Java monitors are reentrant.

Other places that iterate these collections, such as logout or broadcast paths, probably need the same treatment, so I'll look through the rest of the class for them. A test should log the same id in concurrently, or twice in a row, and assert it appears in the online list exactly once. It should also run `printLog` while other threads add and remove users and check that no exception is thrown.